The design-system icons load their vector drawables through the app's own `app.store2.VectorResources` helper instead of the standard Compose UI resource loader. GiftIcon and its sibling icons should use the Compose UI `vectorResource`, so icon loading behaves like standard Compose and the project no longer depends on that helper.

Today GiftIcon builds its `ImageVector` by calling `VectorResources.vectorResource(ImageVector.Companion, R.drawable.ic_gift_rounded, restartGroup, 6)` from `app.store2`. It then picks a description, falling back to a localized string when none is given. The Compose UI loader in `androidx.compose.ui.res.VectorResources_androidKt` takes the same arguments: the `ImageVector.Companion` receiver, the drawable id, the composer and the changed flags `6`. So this is a one-for-one swap of the import and the call target. The `6` stays as is. It probably marks the receiver and resource id as stable, and that meaning does not depend on which loader is called.

The same swap is needed in every icon that imports the `app.store2` helper. That covers Pause, PauseLarge, Menu, Collapse, Settings and the text-settings icons, plus any others still using it. The helper may then become unused, but I would check before removing it. The description fallback and the tracing calls stay as they are. A test should confirm that GiftIcon still renders the `ic_gift_rounded` vector and keeps its content description in both the null and the given case.